CallHistoryAdapter and DialpadTask carry thin public pass-through methods (loadEntry, bindContactName, execute) that only forward to private methods. This indirection makes the call paths harder to follow. The runnables and callbacks should reach the real work directly, and behaviour must stay the same.

Right now LoadEntryRunnable.run calls adapter.loadEntry(context, position, entry), and loadEntry only calls the private showExpandedItem with the same arguments in the same order. The other two follow the same pattern. bindContactName only forwards to the private bindPlayer, and DialpadTask.execute only forwards to the private applySamples. The wrappers seem to exist only because the real methods are private. I would rather make showExpandedItem, bindPlayer and applySamples public and delete the three wrappers than keep a second name for each method. The other option is to inline the bodies into the runnables, but that would copy logic out of the adapter and the task.

In this file, run should call showExpandedItem directly. The constructor and run Javadocs should also name showExpandedItem, since they say position comes before the state and that the argument order is passed through unchanged. ContactNameCallback and ExecuteTaskRunnable get the same switch to the real method, and their comments change to match. Before deleting the wrappers I still need to search the project for any other callers of loadEntry, bindContactName or execute. Behaviour should not change. A test should check that running LoadEntryRunnable invokes showExpandedItem with the same context, position and DialpadViewState it was built with.